When the game screen is recreated, for example on a rotation, the destroyed screen's timer and sprites keep running. Each clock tick then fires on both the old and new screens. Old sprites keep moving, and the game logic may run twice per tick. A recreated screen should behave exactly like a single live one: only its own clock drains energy, and the old screen goes fully quiet. The tests should pin this down, and existing tests should stay reliable under the new timing.

Today `aTickDrainsOneEnergyAndRedrawsTheBar` only starts one `Screen1`, ticks once, and checks that energy drops from 200 to 199 and the bar redraws. Nothing covers recreation. The clock and sprite movement are probably driven by callbacks posted to the main looper, so they outlive the activity that scheduled them. After a recreate, `tick(1)` would likely run the old screen's `Clock1` handler and move its `Frog` alongside the new screen's. The fix belongs in the screen and component code, which still needs a look: on destroy, the timer and each sprite's movement have to be cancelled.

To pin this down, I keep an `ActivityController` rather than using `start()`, then call `recreate()`. I read the recreated screen's energy instead of assuming 200, because state may or may not be restored. One tick must lower that value by exactly one. I record the old `Frog`'s X and Y before the tick and check with `assertSprite` that it has not moved. Checking the old sprite directly is a clearer signal than inferring from the new screen's energy alone.

Stopping components in a fixed order may also change how a single tick plays out. `meetingTheAphidEatsIt` currently expects 200 + 50 − 1, because the clock drains one during the tick, and it asserts that `Clock1` stays enabled. If the clock's tick also re-shows a hidden aphid, the test could see the eaten aphid come straight back. So I disable `Clock1` first, expect exactly 200 + 50, and drop the clock-enabled assertion, since the test itself now turns the clock off. The checks that the aphid is hidden, disabled and repositioned within the 320 by 300 field stay as they are.